Several fragments import `app.ui.binding2.RecyclerHolder` under the one-letter alias `q` and construct it as `q(...)`. That makes view-binding setup hard to read and to search. The class should be referred to by its real name everywhere it is used, with no change in behaviour.

In QuizListFragment the binding code finds the menu view by id, casts it to RecyclerView and wraps it with `q(11, menuView as RecyclerView)`. Here `q` is only an import alias for `app.ui.binding2.RecyclerHolder`. The alias hides which type is being built, and a search for RecyclerHolder misses these call sites. The fix is to drop the `as q` alias, import the class normally, and call `RecyclerHolder(11, ...)` directly. The arguments stay exactly the same, so behaviour does not change.

The same alias appears in OnboardingFavouritesChild1Fragment and probably in more files, so I'll apply the same edit there. Before dropping the alias I need to check that no file already has a different `RecyclerHolder` type or import in scope, because that would clash. No new test is needed. A successful build, plus the existing screens still inflating their menu or sport lists, confirms nothing changed.